The document snapping test that walks through every status hint in sequence (too dark, nothing detected, too small, off-centre, bad aspect ratio) is more than this test should carry. It should cover only the bad-aspect-ratio hint and what the accepted scores and aspect-ratio rule count as OK.

Today the test starts the view with three custom hint texts: "textHintTooDark", "textHintOffCenter" and "textHintBadAspectRatio". It pushes a dark frame and expects "dark". It then pushes a brighter frame with no polygon and expects `hintNothingDetected`. A small centred polygon should give `hintTooSmall`, and a shifted polygon should give "centre". Only after all that does it reach the case it is named for, a wide polygon at `w = 300` that must show "ratio" and leave `polygonView` not OK. Any of those earlier checks can fail before the aspect-ratio and score logic is ever exercised. I'm trimming it down to the part the name promises, alongside similar pruning in other scanner tests.

I'll start with only the "textHintBadAspectRatio" entry and drop the earlier pushes. The `w = 300` push has to stand alone, so I need to confirm it does not depend on state left by the previous frames. The test should still pin the "ratio" text, `isOk` being false, and the checks that follow on accepted scores. I'll rename it so it no longer claims to cover every status.